The generated Hilt singleton component no longer fits the Hilt, Dagger and WorkManager interfaces it implements, so the app cannot rely on it to build. Several builder overrides take the wrong parameter types. Some methods the component interfaces expect are missing, and there is no static entry point for creating the builder. The key maps are assembled with unrelated library classes. The JSON instance and the two HTTP clients are built inline, duplicating their module providers. The component should match the interfaces, build through the real factory and module helpers, and keep its existing view models and workers.

The component class implements Hilt's generated interfaces, but several members disagree with them. `applicationContextModule` returns nothing, so the builder cannot be chained. The activity builder's `activity` override takes a `ComponentActivity`, the view-model builder takes a `RetainedLifecycleImpl`, and the service builder takes a `Hilt_MediaService`. The interfaces expect `Activity`, `ViewModelLifecycle` and `Service`. There is also no static `builder()`, so code that creates the component has no standard way to start.

The map-building code is the oddest part. `getViewModelKeys` and `getHiltViewModelMap` call Guava's `Maps.checkNonnegative` and then put entries into an okhttp `StatusLine`. `getWorkerFactory` does the same. `getHiltInternalFactoryFactory` returns a coil `RequestService` built with an unexplained 22 and a `false`. Why these types appear is unclear, and none of them is what Hilt expects. I plan to use `ImmutableMap.builderWithExpectedSize` and keep the existing sizes: 26 view models and 7 workers, which match the put calls. The key maps get wrapped with `LazyClassKeyMap.of`. The factory factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the worker factory from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The declared return types become the interface types: `Map<Class<*>, Boolean>`, `Map<Class<*>, Provider<ViewModel>>` and `DefaultViewModelFactories.InternalFactoryFactory`. The keys and providers stay exactly as they are. Only the containers change, so each factory still gets a fresh `ViewModelCBuilder`.

The interfaces also expect two members the class lacks. `getHiltViewModelAssistedMap` can return an empty map, since no view model here uses assisted injection. `injectApp` can be empty, because App has no injected fields that I know of, though that probably still needs a check. I considered putting real logic in these, but an empty map and an empty inject keep current behaviour.

In the switching provider, id 14 builds the shared Json through a helper with an unclear name, and ids 24 and 30 configure Ktor clients by hand. Each uses a different set of lambda objects for Logging, ContentNegotiation and defaultRequest. That duplicates what `AppModule` and `WebServiceModule` already describe. I would rather call `AppModule_ProvideJsonFactory.provideJson(appModule)`, `WebServiceModule_GetDefaultClientFactory` and `WebServiceModule_GetMobileCdnClientFactory`, so the module stays the single source of configuration. Id 14 is still used through `provideJsonProvider`, so the catalog service, RemoteConfig and UserDataDatabaseWrapper keep sharing one instance. Ids 24 and 30 stay two separate clients. Whether each still has its own OkHttp engine depends on the module methods, and I should check that. The imports for `StatusLine`, `RequestService`, `Maps` and the odd lambda classes can then go.

The seven worker assisted factories move out of this class into their own file in the same package, unchanged in body. The switching provider still constructs them, for example `CatalogUpdateWorkerAssistedFactory(this)` at id 31. They now read `SwitchingProvider.singletonCImpl` from outside the component class, so I need to confirm that both the factories and those members are visible across files. WorkManager also needs the Hilt factory at startup: an initializer gets `HiltWorkerFactory` through an entry point. `WorkScheduler` should use the public `WorkManager.getInstance` rather than the impl class.

A test should build the component through `builder()` with a chained `applicationContextModule`. It should check that the view-model key map and the provider map each hold 26 entries with matching keys. It should check that the worker factory creates each of the 7 workers by class name, and that the assisted map is empty. It should also confirm that the Json provider returns the same instance on repeated calls, and that the default and mobile CDN clients are different objects.